The order-registration parameter that marks an order as writing to disk is named `escribeArchivo`, which is long and ties it to files. It should become `escribe` for every order that uses it, including `archivo.excel` and `informe.excel`, so that all registrations share one consistent name.

In `registrarOrdenesDeExcel`, both the `archivo.excel` order and the `informe.excel` order pass `escribeArchivo = true` as a named argument to the registration call, next to `devuelve` and `ejemplo`. The parameter is being renamed to `escribe` in the registration function itself, which lives elsewhere. Because Kotlin named arguments must match the declared name, these two call sites have to follow or the code no longer compiles. Keeping the value `true` for both keeps their behaviour as orders that write output.

I could keep the old name as a deprecated alias, but a straight rename is simpler. Other registrar functions that pass `escribeArchivo` probably need the same update, and any code that reads the flag back, such as help text or permission checks, still needs a look. A test should check that both Excel orders still register with the write flag set.